When the ticket list loads and no network refresh is due, an empty local result is never published, so the list is never told it is empty. It probably keeps its previous content or loading state instead of showing an empty list. An empty result should be shown whenever no network load follows.

Right now the local query always goes through deliverNonEmpty, which drops an empty result. The assumption is that the re-queries after a network load will publish the empty list. That only holds when isRefreshDue() returns true. When no refresh is due, no network load runs and no re-query runs, so an empty list is never delivered to the listener.

I'll read isRefreshDue() once into a local before starting the query. The callback and the refresh branch then agree on the same answer, and a timestamp written in between can't make them disagree. When a refresh is due, the callback keeps using deliverNonEmpty so the list doesn't flicker to empty before the network result arrives. Otherwise it calls publishItems, which presumably publishes any list, including an empty one. I'll update the comment to match. A test should cover both cases: with no refresh due and no stored tickets, the listener receives an empty list. With a refresh due and no stored tickets, the local query publishes nothing.